In the add-camera screen, the branch that pulls the channel and stream type out of a "Streaming/Channels/" URL keeps the stream-id segment in a variable named `str`. That name says nothing. Give it a descriptive name so the parsing is easier to follow, and leave behaviour unchanged.

When type is 2, the code takes the substring after "Streaming/Channels/", skipping 19 characters, which is the length of that prefix. It stores this in `str`. Everything except the last two characters becomes `channel`, and the last character minus one becomes `mType`. The comment above it already calls this value the "stream id" and gives 101 and 1002 as examples. The variable name is the one place that doesn't say so, which makes the two parse lines harder to read than they need to be.

I'll rename `str` to `streamId` so it matches the comment, and touch nothing else. The offsets, the length-based slicing and the catch-all exception handling stay exactly as they are. The variable is local to the try block, so nothing outside it needs to change. A test should confirm that "…/Streaming/Channels/101" still gives channel 1 and mType 0, and that "…/Streaming/Channels/1002" still gives channel 10 and mType 1.